The single-search results adapter still depends on the stopgap numbered classes, BindingViewHolder3 and ItemDiffCallback2. The rest of the search screens are moving to one shared set of viewholder and diff types. This adapter should use the shared viewholder and a diff callback made for search items, so the numbered duplicates can be retired and every search list binds and diffs its rows the same way.

Today SingleSearchAdapter extends RecyclerView.Adapter with BindingViewHolder3. onCreateViewHolder inflates a ViewDataBinding for the item's layout id and wraps it with the itemView argument. onBindViewHolder calls bind with viewModel and presenter. When updating, it builds an ItemDiffCallback2 over the old data2 and the new items before clearing data2. I'm switching the generic type, both overrides and the constructor call to the shared BindingViewHolder, whose parameters are named binding and item. The diff goes through SearchItemDiffCallback. The alternative is to keep the numbered classes and only rename arguments, but that leaves duplicates alive that the surrounding refactor is trying to remove.

The diff ordering has to survive: the callback reads the old list, so the calculation must stay before data2.clear(). I still need to check that BindingViewHolder.bind takes the presenter type the adapter passes. SearchItemDiffCallback should compare IBaseAdapterItemViewModel items the way the old callback did, or animations could change. Other callers of the numbered classes need a look before they are deleted. A test should confirm that a second update dispatches correct inserts and removals, and that each row binds its view model and presenter.